When a queued job acquires the cluster execute lock but then fails, for example while actualizing agent roles or saving the job action, the lock stays held and the cluster stays blocked for later jobs. Separately, when a job's start is refused, the lock is released under lock types that may not match the ones it was acquired with. Locks should always be released with the same types used to take them.

Right now the queue processing path calls clusterLockService.acquireLock with the binary lock types derived from dto.getRouteType().getStartAction(). It then actualizes agent roles and calls startJobAction, all inside one try block. If anything throws after the lock is taken, the catch logs the message, "Failed to actualize agents roles or save job action", and calls failJobAction, but it never releases the lock. The cluster stays locked even though the job has failed. I'll keep the acquire result in a local boolean declared before the try. In the catch I release the lock only when that flag is true, so an exception from acquireLock itself, or a run where the lock was never granted, releases nothing. The release has to happen before failJobAction, as on the refused-start path.

On the refused-start path, the lock is released using getBinaryLockTypes(jobAction.getType()) rather than the start action of the route type. Those probably differ for some routes, which would free the wrong lock types or none at all. I'll use dto.getRouteType().getStartAction() there too, so acquire and release agree. Tests should check three things: an exception from actualizeAgentsRoles after a successful acquire releases the same lock types; no release happens when acquire returns false or throws; and a refused start releases the start-action lock types.